The check for whether a progress dialog is showing lives only in the promo-codes test, and other suites import it from there. The Pagos tests also tap while a load is still in flight, which can make them flaky. Tests should wait, as a real user must, until loading ends before the next tap.

Today PromoCodesTest owns a static busy() that walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is showing. A sibling promo test imports it from PromoCodesTest. The Pagos tests (PendientesTest, PagarTest, PagosHubTest) need the same check. Their taps, such as picking a date, accepting terms or typing a CVV, can arrive while a request's progress dialog is still up, where a real user could not tap. Rather than copy the loop into more test classes, I am moving busy() into the shared TestHost. Next to it I am adding a helper that idles the main looper, so queued taps run, and then awaits !busy().

In this file I drop the local busy() and import it statically from TestHost. Text and dialog helpers stay here. The other promo test switches its import to TestHost. The Pagos tests call the wait helper after their existing awaits, after accepting the terms in PagarTest, and at the start and end of pick(). TestHost needs the ProgressDialog import.